Downloaded page fonts don't load properly. The font folder is a hard-coded path with a fixed package name, so a build with any other application id never finds its fonts. When it does find them, each font lands one slot too far. Font n should replace the asset-loaded font in slot n − 1.

Today MainActivityViewModel looks for downloaded fonts in a literal "/data/data/com.example.quran/fonts/ttf/". That only works when the installed package matches that id and the data directory sits at that path. I want to derive it from context.filesDir.parentFile plus "fonts/ttf", keeping the trailing slash because the rest of the code probably builds file paths by concatenation. The database upgrade helper has the same hard-coded root and moves to applicationInfo.dataDir, so both now follow the running app. The download side, which writes into that folder, still needs a check that it uses the same location.

The second bug is the slot. The number parsed from the file name is used directly as the index into faceQuranHafs, but font files are numbered from 1. So font n overwrites slot n, and the highest number probably runs past the end of the array. I'll subtract one. That leaves an open question for a file numbered 0, since a fully qualified index still dereferences with !! and an out-of-range index is caught by the surrounding exception handler, since it is an Exception. A test should check that file 1 fills slot 0 and the last file fills the last slot.